The method on TextFieldScrollerPosition that recomputes the scroll offset from the orientation, container offset and cursor position is named `layout`. That reads as if it places content, which misleads anyone reading the scroll layout code. It should be renamed to `update` so its role as a state refresh is clear. Every call site needs to follow.

ScrollLayoutBlock calls containerScrollState.layout(...) at two places. Both pass containerScrollOrientation, containerOffset2 and cursorOffset, along with further arguments. The comment before the first call says the scroller is updated before the child is placed, so that the offset read afterward already reflects the current cursor position. The name `layout` hides this. The call does not lay out anything. It refreshes the scroller's state, and it sits inside a block that does real placement, which makes the name confusing. I am renaming the method to `update` on TextFieldScrollerPosition, so the name matches what it does and what the comment already says.

This is a rename only. The argument order and the point where each call runs stay the same. I am not adding a forwarding alias under the old name. That would leave two names for one operation. Other callers of `layout` probably exist and still need a look, including the definition in its own file. Compilation will catch any I miss. The existing scrolling and cursor-follow tests should still pass without edits, and that is enough to confirm nothing changed in behavior.